The label-rendering class that serves the help actions is hard to read and maintain. Its composer calls, typography lookup, font weight, font size, close icon and tint colour all go through short, unclear names. Nobody can tell at a glance what a branch draws or when it skips. The screen files that share these helpers are moving to the standard Compose names, and this class should follow. Every kind must render exactly as it does today: same text style, weight, size, icon, content description and tint, and the same skip behaviour.

Today `HelpActionContent` is a `Function2` whose `kind` picks one of several label renderings. Each branch casts its two arguments to a `Composer` and an int of changed flags. It then asks `composer.R(changed & 1, (changed & 3) != 2)` whether to emit content, and calls `composer.U()` otherwise. Kind 0 reads field `e` off the typography local (`b1.q8_2.a`), uses weight `f3.u_2.m`, and passes both to `b1.w7_2.b`. Kind 1 builds a font size with `xc.k4_2.M(14)`. Kind 3 draws `v.u_2.n()` as an `e2.f_2` icon, tinted with `y1.r_2.c_3`, and describes it as "Retirer " plus the label. Kinds 5 and the default draw the plain label.

None of those names say what they are, which is the whole problem. A reader has to chase each one to learn that `R` is the composer's should-execute check, that `U` skips to the end of the group, and that the other names are a typography style, a font weight, an sp size, an icon and a colour. Neighbouring screen files are already switching to the real Compose types. One example is `messageBubble`, which now takes an `ImageVector` avatar instead of `e2.f_2`. Leaving this class behind would keep two vocabularies for the same things.

I want a mapping by meaning, not a wrapper layer of my own. The composer calls become `shouldExecute` and `skipToGroupEnd`. The typography lookup becomes `composer.consume(TypographyKt.getLocalTypography())` and then `getHeadlineMedium()`, which is the style field `e` picks. The weight becomes `FontWeight.Companion.getMedium()`, the size becomes `TextUnitKt.getSp(14)`, and the icon becomes the filled close icon via `CloseKt.getClose(Icons.Filled.INSTANCE)`, typed as `ImageVector`. The tint becomes `ColorKt.Color(0xFFFFFFFFL)`. Adding local helper methods would just trade one set of opaque names for another. The Compose names are the ones the other screens now use.

The easy mistake is argument order. `R` takes the flag bits first and the boolean second, but `shouldExecute` takes the boolean first and the int second. Every branch has to swap them, so `(changed & 3) != 2` becomes the first argument and `changed & 1` the second. A branch left unswapped would not even type-check, but I still want to read each one. The comment about cases 0, 1, 3, 5 and the default still names `composer.R` and `composer.U()`, so it goes stale once those names change.

Some pieces stay as they are. `w7_2.b` and `a2_2.b` keep their current names, so I only need imports. `w7_2` now comes from `app.ui.screen`, which probably points at the same text function other screens import from there, and I need to confirm that it accepts the same parameters. `a2_2` stays in `b1`. The padding call `androidx.compose.foundation.layout.c_2.m(Modifier.Companion, 15)` and all the default masks are untouched. I only replace what has a clear Compose equivalent, so the changed-flag constants must not move.

A test should compose each kind and check what comes out. Kind 0 should use the headline-medium style with medium weight. Kind 1 should use 14 sp. Kind 3 should show the close icon with the description "Retirer Paris" for label "Paris", in white. Kinds 5 and unlisted kinds should show the plain label. It should also recompose with unchanged inputs and confirm that nothing is redrawn when the composer declines to execute, so the swapped arguments are known to keep the old skip behaviour.